On the alarm information list, every pull-to-refresh and load-more probably also pops up the generic loading dialog on top of the list's own refresh and load-more indicators. That doubled feedback looks clumsy and gets in the way while scrolling. Fetching alarms should rely only on the list's own indicators and status views. Error handling, the end of refresh or load-more, and page advancing should keep working as they do now.

Right now `getData(isRefresh)` goes through the common `launch` helper, passing `request`, `error` and `finish` lambdas. Its success branch fills the adapter and calls `showComplete()`. Its error branch ends the refresh or load-more with a failure flag and calls `showError(null)`. Its finish branch handles the page counter: refresh sets it back to 1 and load-more advances it. `launch` probably wraps the call in the shared loading dialog, which is redundant here. `refreshLayout` and the `StatusAction` views already show progress and errors.

I'll switch the call to `launchNotLoading` from the same http package and keep the three lambdas' bodies as they are. That variant names its parameters `block`, `onError` and `onFinally`, so the argument names change too. Other fragments are moving their `error =` arguments to `onError =`, so the wider naming is probably changing with it, and those callers still need a look. I'd rather not add a flag to `launch` per call site. A test should check that refresh and load-more show no dialog. On failure the layout should still stop refreshing or loading and show the error state. After refresh the next load-more should request page 1.